The native express (banner) adapter in the splash ads package is still written against the old ad-loading contract and old helpers, while the other adapters in the package are moving to the app's current ad interfaces and SDK manager. Until it moves too, the banner adapter cannot be driven the same way as the rest. Separately, for template-rendered banners the accepted size mixes units: the width is converted from pixels to dp but the height is passed as raw pixels, so banners come out the wrong size on most screens. The adapter should follow the current banner contract and request correctly sized ads.

Today `NativeExpressAdapter` implements `AdLoadCallbackHolder`. Its entry point is `requestAd`, it cleans up in `destroy`, and it reports through `AdLoadCallbackHolder.AdEventListener`, which has an `onClosed` method. It gets the Pangle manager from `AdSdk.getInstance().getAdManager()`, converts sizes with `AdDisplayUtils.pxToDp`, and reads its strings through `StringCodec.decode`. The sibling adapters (`ExpressInteractionAdapter`, `NativeAdController`, `NativeAdAdapter2`) are switching to the `app.ads` interfaces, `AdSdkManager.getInstance().getTTAdManager()`, `ScreenUtil` and `StringCrypto.StringDecoder`. This class needs to follow them, or it will be the only adapter on the old contract.

I'll make the class implement `BannerAd`. The public methods become `showBanner(ViewGroup, BannerAd.BannerAdListener)` and `destroyBanner()`. The private helpers `bindInteraction`, `bindDislike` and `loadAd` will take `BannerAd.BannerAdListener`, so one listener type runs through the whole class. On the new listener the dislike path calls `onAdClose` where it used to call `onClosed`. The click, show and error callbacks keep their names `onAdClicked`, `onAdShow` and `onError`. The error codes stay as they are: 2200 for a missing manager, load failure, empty list and render failure, and 2201 for the other branch in `showBanner`. Every `StringCodec.decode` call becomes `StringDecoder.decode` with the same byte arguments, and I won't touch what those arrays hold. The null check on the manager and the lazy creation of `adNative` stay. They just go through `getTTAdManager()` now.

The sizing bug sits in `buildAdSlot`. When `getPlacement().getRenderType() == 1`, the width is converted with `pxToDp`, but `slot.getAdHeight()` goes to `setExpressViewAcceptedSize` as raw pixels. That method expects dp for both values, so on any density above 1 the requested height is too large compared with the width. The fix is to run the height through `ScreenUtil.pxToDp` as well. I prefer this to adding a separate height field or moving the conversion into the caller. The width is already converted here, and converting both values in one place keeps them consistent.

On edge cases: the conversion only happens in the template-render branch. Other render types still skip `setExpressViewAcceptedSize`, and that is correct. If `getActivity()` returns null, `pxToDp` will probably fail the same way it already does for the width, so the height adds no new risk. I also need to check that `ScreenUtil.pxToDp` returns an int and rounds the same way `AdDisplayUtils.pxToDp` did, or sizes could shift by one dp. `bindDislike` still returns early when the activity is null, and it still null-checks the listener before calling `onAdClose`.

Other code has to move with this. Whatever calls `requestAd` or `destroy` on this adapter, or casts it to `AdLoadCallbackHolder`, must switch to `BannerAd` and the new method names. Any listener implementations that override `onClosed` need to override `onAdClose` instead. After that I should search the project for leftover uses of `AdLoadCallbackHolder`, `StringCodec`, `AdSdk` and `AdDisplayUtils` to see whether they can go.

A test should check that for render type 1 the slot's accepted width and height are both the dp conversions of the pixel inputs. It should check that a null `getTTAdManager()` produces `onError(2200, …)` and no load. It should check that dislike-select clears the container and calls `onAdClose` exactly once. Finally, `destroyBanner` should destroy the held `expressAd` when one exists and do nothing when none does.